The test that checks a second login leaves exactly one uploader running finds uploader threads with its own ad-hoc scan, while the harness teardown finds them a different way. They should share one definition of "uploader thread", so the assertion and the cleanup always agree.

Today the second-login test in UploadTest walks Thread.getAllStackTraces() and counts threads whose class name starts with Update's name. That catches Update and its nested or anonymous subclasses. AppRun.stop instead interrupts and joins any thread that has a frame from an Update class anywhere in its stack. These two rules can disagree. stop probably also hits a thread that is only passing through Update code, and it can miss an uploader that is between calls in some other frame. Two copies of the scan also drift apart.

I'll put one static helper in AppRun that lists the live threads matching the class-name rule. stop will interrupt and join exactly those. The test will poll the same helper, up to 300 times with 100 ms sleeps, while it reports more than one thread. A static method lets the test call it without an AppRun instance. The test then no longer needs the Update import. Threads that are not yet started or already dead don't appear in getAllStackTraces, so the helper returns only threads alive at call time. That is why the test re-queries it for the final check. The test should pin that, after two logins, the first uploader ends and exactly one remains.